The UART screen's state (its messages, the configuration in use and the saved configurations) should belong to the device's UART view model and be kept up by the device's connection, that is by the UART transport the app lists for that device. Today the view model reads and writes a process-wide store keyed by address and watches the configurations table on its own. The configuration tests need to match: a view model should only come up for a device with a UART transport, and saved configurations and macros must still be found after the device's state starts fresh.

Right now `Device` seeds an entry in `DeviceLogStore.logEntries` for its id, registers an `InvalidationTracker.Observer` on the "configurations" table and pushes what it reads into a public `configurations` `MutableStateFlow`. `configurationInUse()` looks the in-use name up in that global store and matches it against the flow. The view model is being reworked so it owns a `deviceState` of its own, started in `init` by `DeviceConnectJob`. That job watches the connection manager's `deviceTransports` for the UART transports of the device's address. Both the saved configurations and the in-use name then come from that one `LogState`, and `configurations()` becomes a method over it. The test in this file still uses the old flow and assumes the old lifecycle, so it has to change with it.

The first problem is that a view model built in the test now has nothing to connect to. So `device()` has to register the device with the connection manager before it creates the view model. It puts in a `ConnectedDevice` for the fixed address, which I pull into an `ADDRESS` constant, and gives it a single `Transport`. That transport's `getMode()` returns `SessionType.UART` and its `execute` returns unit straight away, so no real BLE work runs. `UartScreenTest` needs the same setup. Each call builds a fresh anonymous transport, so the new map is probably never equal to the old one. The job starts in `init`, so it should pick up the current value whatever the flow does with repeats.

The second problem is state left over between tests and between "starts". `DeviceLogStore.logEntries` may still be used by the job or by other code, and I'm not certain it's gone. So I clear it in a `@Before` method and again where the test means to simulate a new start. That keeps any leftover entry from another test or an earlier view model from passing as fresh state.

The scenario itself changes. Before, the test saved an empty "Bench" configuration, chose it, set a macro, and then checked the macro by polling a brand new view model through `device()`. After that it sent `ClearEvent` on the old handler. Now I check the macro on the same view model, since its own state is what updates. Then I clear the store, build `again` and expect the configuration with the macro to come back from the table. That is the real point: persistence outlives the in-memory state.

A fresh state has no configuration in use. So before `ClearEvent` on the new handler I have to choose `withMacro` again, and only then can I expect an empty list. I pull the "send `LineEndingEvent`, then idle until `configurationInUse()` is non-null" loop into a `choose` helper because it now runs twice. I drop the lone main-looper idle after `MacroSetEvent` because `awaited` already idles while it polls.

The test then pins down five things. Saving through `ConfigEvent` gives id 1. `MacroSetEvent` lands in the configuration that is in use. A view model with fresh state reads the stored configuration, macro included. Choosing it there makes it the one in use. `ClearEvent` then deletes it. `awaited` keeps its bound of 500 tries of 10 ms each. It returns whatever `configurations()` holds at the end, so a failure shows the actual list rather than timing out silently. The other tests in the file probably need their reads moved from `configurations.getValue()` to `configurations()` as well, and that still needs a look.